The shared date-picker helper is awkward to call. Its name carries a "WithDefaults" suffix, and its parameter for the date the calendar opens on is called `selectedDate`, which reads like the user's choice rather than the initial position. Callers should get a clearer name and a clearer parameter, behaving as they do today.

Each caller goes through `showDatePickerWithDefaults`: a fragment manager, a callback, a title, optional min and max dates, and `selectedDate`, which is the date the calendar opens on. In the paperless service-address listener, for example, it is the saved expiry date, but only while that date is still after `Date()`. The name `selectedDate` suggests the outcome of the pick, not where the picker starts. I am renaming the helper to `showDatePicker` and the parameter to `openAtDate`, and moving every caller over in the same step instead of keeping a deprecated alias. The filter on the expiry date stays exactly as it is.

The other call sites need attention. Kotlin callers that pass the parameter by name have to switch to `openAtDate`. The receiver-style call in `ClickHandler` becomes a plain call with the fragment manager passed as the first argument. The Java `DateClickListener` currently passes a synthetic defaults mask (`108`). It will instead pass every argument explicitly, with an empty title and trailing nulls, so those values need checking against the new signature. A test should confirm that the picker still opens on the future expiry date and that it falls back to no preselection when that date is past or missing.